Three helpers in our common utilities misbehave on ordinary input. Splitting a path into name and extension fails when the file has no extension or a directory name contains a dot. The buffer compare reports a match when one buffer is shorter than the requested size. Getting a file name from a URL fails when the query string contains a '/'. All three should return sensible results.

In the path-splitting method I find the last '/' in pos and the last '.' in pos2, then take substring(pos + 1, pos2). If there is no dot, pos2 is -1. If the only dot is in a directory, pos2 is less than pos. Either way the end index is below the start and substring throws. So when pos2 <= pos I return early. With a slash present, the segment after the last '/' is the whole file name. With neither a slash nor a dot, I return null. A test should cover "dir.v2/file", "dir/file", and a bare name.

The compare loop stops at the shorter length, so a buffer that ends before size can still come out equal to a longer one. I return false when either buffer is shorter than size and the lengths differ. Two equally short buffers still go through the loop. For the URL helper, lastIndexOf('/') can land inside the query after the '?', which puts the start past typeIndex. Searching backwards from typeIndex keeps the slash in the path. The case with no usable '?' stays the same. Callers in other files probably need a look too.